The colour-mix elf world still talks to its game and base world through an older, game-specific set of calls: picking the question list, setting the question, registering the elf animation, reading layout markers, ending the game, starting the mix animation and making bowls draggable. The sibling math worlds, such as the classify-sort egg, position-match cave, comparing-difference and pattern-puzzle worlds, are moving to one shared set of names. This world needs to follow them so it builds against the shared base and behaves like the others. Play itself should stay the same.

Right now initialize picks a random entry from game.getQuestions(), stores it as answer and passes it to setQuestion. It then looks up answerIndex in FRUIT_NAMES. If the entry is not in that list, answerIndex stays at whatever it held before, which is 0 on a fresh world. The method also registers the elf with registerAnimation, reads the bowl layout from getEntity("bowl_init").getCenter() and getEntity("bowl_size").getCenter(), and places the drag item at getEntity("item").getPosition(). The mix animation starts through setAutoPlay(true), finish calls game.endGame(), and after the jump-in the bowls are re-armed with setDraggable(true). Those are the old names. The other worlds are moving to a common set: getArgs on the game, getVolume for the chosen variant, setRandomEgg and getPosition(name) on the world.

The fix is to move each call to its shared counterpart and leave the flow alone. I could keep thin local wrappers with the old names. That would keep this world out of line with its siblings, though, and the shared base is what the worlds are meant to build on. So I rename the calls directly. The fruit lookup, the attachment clearing, the z-orders and the visibility handling all stay as they are.

One point needs care. The bowl markers used to be read by their centre, and the item marker by its position. Now both go through getPosition(name). I need to check what getPosition returns, centre or origin. If it returns the origin, the bowl grid could shift by half a marker, and I would have to adjust the layout data or the arithmetic. Edge cases carry over unchanged. An args entry that is not in FRUIT_NAMES still leaves answerIndex at its earlier value, which is 0 on a fresh world. An empty args list probably still fails in RandomUtil.nextInt, just as an empty question list did. Whether play() loops the "idle" animation the way setAutoPlay did also needs a look.

A test should check four things. The answer comes from the game's args, and the static texture lookup uses it. The bowls and the drag item land at the same screen coordinates as before. The bowls accept touches again after the jump-in. finish ends the game through game.finish().